The equals, hashCode and toString methods of LinkedEntryMap are hard to read. Each loop step casts the same iterator to LinkedIterator again and keeps the result in a throwaway local. Please tidy these methods so they use the iterator directly, in line with the naming cleanups going on in IndexedLinkedMap and ItemList. Nothing they return should change, including the ordering comparison, the hash value and the string format.

Right now each of the three methods gets an Iterator from iterator() and then casts it to LinkedIterator over and over. The loop in equals does this up to three times per step, and toString does it twice. None of the casts adds anything. hasNext() and next() are already on Iterator, and next() is called on the uncast reference anyway. The casts also tie these methods to one iterator class for no reason. If iterator() ever returned something else, they would fail with a ClassCastException instead of just iterating. I'll call hasNext() directly on it and it2 and drop the locals.

The behaviour has to stay the same. In equals, once the first iterator is exhausted, the return expression still checks it.hasNext() again before it2.hasNext(). That repeated check is harmless, so I'll keep it in this pass rather than change the logic while tidying. If the second iterator runs out first, equals still returns false. The hashCode loop still adds up each entry's hashCode() until the iterator is done. toString still opens with "[" and puts ", " only between entries.

A test should cover:
- equals for maps with the same entries in the same order, in a different order, and of different lengths in both directions
- hashCode as the sum of the entry hashes
- toString for empty, single-entry and multi-entry maps, so a trailing separator would be caught